The check that decides whether a view is hidden behind something opaque only looks at later siblings of the view and of its ancestors. It misses an opaque descendant of such a sibling that covers the view. A view fully covered this way is still treated as visible. It should count as covered.

Today `covered` walks up from the view. At each level it looks at the children of the parent that come after the current child, and returns true only if one of those siblings is shown, has an opaque background, and has a rect that contains the view's area. A transparent container drawn later often holds an opaque child or grandchild that sits over the view. That child is never examined, so the view wrongly counts as uncovered.

The fix is to search each later sibling's whole subtree instead of the sibling alone. The existing `collect` helper already flattens a subtree, including its root, so I reuse it for each sibling. I then apply the same test to every collected view: `isShown`, opaque background, rect containment. `isShown` already accounts for hidden ancestors, so a visible child inside a hidden container won't count. A test should put an opaque full-size child inside a transparent later sibling and expect the view to be covered. It should also keep the old direct-sibling case passing.